Tapping a push notification can crash the app. This happens when there is no context, or when a "bestvideo" push arrives without an id. In both cases getIntent throws instead of returning null, even though its signature already allows null. Callers should get no intent, not a crash.

getIntent calls setIntent(context, cat) and then immediately calls putExtra on resultIntent. resultIntent is a lateinit property. setIntent has early returns: one when context is null, and one in the "bestvideo" branch when id is null, which comes before resultIntent is assigned. When either return is taken, the first putExtra throws UninitializedPropertyAccessException. The return type of getIntent is already Intent?, so returning null is the natural contract. I will check ::resultIntent.isInitialized right after setIntent and return null when it is not set. That is less intrusive than making resultIntent nullable and threading null checks through the rest of the class.

This check only tells whether resultIntent was ever assigned. If the property is reused across calls, a stale value from an earlier call could slip through. That probably needs a look. I also need to confirm that callers handle a null intent. The comments on setIntent and getIntent should be updated to describe the null return. A test should cover a "bestvideo" push with no id, and a null context, and assert that getIntent returns null without throwing.